The product-to-product dependency association reports wrong results. When a product has several dependent products, enumeration returns one association per product rather than one per dependency, and its DependentProduct reference ends up naming only the last dependent. Name enumeration does the same, and a product whose dependent list is empty still yields a name with an unkeyed DependentProduct. Deleting one association removes every dependent product of the required product, not just the one named, and deleting a dependency that does not exist succeeds silently. Each real dependency should be its own association, listed, named and deleted on its own.

In enumerateInstances, the provider makes one CIMInstance for each registry component and sets RequiredProduct from the component's own Name and IdentifyingNumber. It then loops over getDependentComponents and adds keys to a single req_cop that was built outside the loop. The loop rewrites the same two keys on each pass, so DependentProduct ends up naming only the last dependent SoftwareProduct. The instance is added once per product whenever the list is non-null. enumerateInstanceNames does the same with one cop and one depend_cop. So a product with an empty but non-null list still yields a path whose DependentProduct has no keys, and a product with three dependents yields one path, not three.

The cause is scope. The instance and both object paths live at the level of the registry component when they should live at the level of each dependency. I am moving the creation of the CIMInstance, of the per-dependent req_cop or depend_cop, and of the association cop into the inner SoftwareProduct branch, and emitting each result right there. The other option would be to keep the outer objects and clear their keys on each pass. That reuses mutable paths, which is the mistake I am fixing, so I prefer a fresh path per dependency. The paths for the product's own side, depend_cop in enumerateInstances and reqProd_cop in enumerateInstanceNames, stay outside the loop. They are fully keyed before the loop and only read inside it. After this, a product with no dependent SoftwareProduct yields nothing, whether its list is null, empty, or holds only other component types. localOnly and filterProperties now apply to each instance, not once per product.

deleteInstance has a matching problem. It pulls reqIDnum from the RequiredProduct key and then removes every SoftwareProduct dependent of any component whose ID matches, ignoring the DependentProduct key completely. Deleting one association can therefore drop several real dependencies. I will also read the DependentProduct reference from the path's keys. Then I will require that the dependent's unique name appear as a Name key in that reference before calling removeDependentComponent. The match compares a CIMProperty built from the name against dependProd.getKeys() using contains. That relies on how CIMProperty equality treats name and value, and I still need to check that against the CIM client library.

Delete currently succeeds silently when nothing matches. I will track whether any removal happened. After the registry loop and its exception handling, if nothing was removed, I will throw CIMException with CIM_ERR_NOT_FOUND and the request path, so clients can tell a missing association from a deleted one. The existing behaviour where a resVal other than 1 stops the delete stays as it is.

The sibling association providers share this pattern: product to software feature, software feature to product, and feature to software element. Each builds one instance per parent and piles Name keys onto a shared path, so a product needing two features gets a RequiredFeature with two Name keys. They need the same per-dependency restructuring in both enumeration methods, or the provider family will disagree about what one association is. I should also check their delete paths for the same over-matching.

Tests should pin down these cases. A product with two dependent products gives exactly two instances and two names, each with a distinct, correctly keyed DependentProduct and the same RequiredProduct. A product with an empty dependent list, or one holding only non-product components, gives none. Returned names carry the request's class name and namespace. Deleting one of two dependencies leaves the other registered. Deleting a pair that does not exist raises CIM_ERR_NOT_FOUND.